The bio field's autocomplete setup in updateInformation is hard to follow. Two callbacks and two presenters sit side by side under generic names like callback, callback1 and autocompletePresenter1. Nothing in those names says which one handles '@' user mentions and which handles '#' hashtags. I want clearer local names so the pairing is obvious at a glance, with no change in behaviour.

In auto_complete_listener, two AutocompleteCallback<login> instances are built. The first is wired to CharPolicy('@') and AutocompletePresenter, and its onPopupItemClicked reads the item's username. The second is wired to CharPolicy('#') and an autoComplete_tags presenter. Both Autocomplete builders attach to EditTextOfBio. The only cue to which callback goes with which trigger is the order of the builder chains, because the variables are named callback, callback1 and autocompletePresenter1. The comment above the builders already describes the split between '@' and '#', so the names should carry the same meaning.

I'll rename callback to mentionCallback, callback1 to hashTagCallback, and autocompletePresenter1 to hashTagPresenter, and update their uses in the two builder chains. These are all locals inside one method, so nothing outside it is affected. The classes themselves are odd too: autoComplete_tags and the lowercase login type. Renaming those would reach other files, and I'm keeping this change to the method. autocompletePresenter keeps its name, though it is a local too and mentionPresenter would read better. No logic changes: same presenters, same char policies, same popup background, same build order. There is no new behaviour for a test to cover; compiling and a quick manual check that '@' and '#' still bring up their popups is enough.